Route's computedAs and planningReason defaults refer to lowercase members (primary, requested). These don't fit the Kotlin naming style used across the SDK's public API. I want the two route-description types to expose PascalCase values, such as ComputedAs.Primary and PlanningReason.Requested, so callers get a consistent, idiomatic API.

Route currently defaults computedAs to ComputedAs.primary and planningReason to PlanningReason.requested. It does this both in the primary constructor and in the secondary constructor, which also takes computationSource and guidanceProgress. I'm redefining ComputedAs and PlanningReason as JvmInline value classes over a private Int, with companion constants named in PascalCase: Primary and PathAlternative, and Requested, BetterProposal, Blockage and OutOfRange. Each class gets a toString that returns those names. The old lowercase members won't exist anymore, so every reference has to move to the new spelling. In this file that's just the two defaults in each constructor. Behaviour stays the same, since the default meanings are unchanged.

I picked value classes over a plain enum rename so that new values can be added later without breaking exhaustive `when` expressions in client code. That's probably also why toString falls back to "Invalid". Other callers that use the lowercase names, such as mappers and tests, still need a look and an update. A test should check that a Route built without these arguments reports computedAs as Primary and planningReason as Requested, and that toString gives the expected names.